Count16 and the other small integer wrappers still build their optional results, argument checks and comparisons on the old de.galberex.base helpers Optional, Arguments and Integers. Callers are moving to the de.galberex.pb helper set, so Count16's public factory methods should take and return PbOptional. They should also validate and compare through the pb helpers. That way Count16 fits with code already migrated, and the old base helpers can eventually be retired.

Count16 sits in de.galberex.base. Today it uses the package-local Optional, Arguments and Integers with no imports. The two fromInt overloads return Optional<Count16>, and the one taking Optional<Integer> null-checks it via Arguments.checkNotNull and returns Optional.empty() when absent. The int overload returns Optional.empty() when its check fails, otherwise Optional.of(Count16.valueOf(intValue)). compareTo delegates to Integers.compare. The same refactor is going through Count8, SampleDataDays, MsTeamsSbaLoggerMaxArchiveFiles and the config value classes, so I mirror it here. I'm not adding a bridge or keeping the old overloads, because the other classes simply switch signatures.

The mechanics are to import PbArguments, PbIntegers and PbOptional from de.galberex.pb and swap each use one for one. The validation and the empty-versus-present logic stay as they are, and so does the null-argument message "intValue". Since Count16 lives in de.galberex.base, the imports are required; the Pb names would otherwise not resolve. The public signature change breaks source compatibility, so every caller of Count16.fromInt probably needs updating to pass and receive PbOptional. That still needs a look across the project. Tests should pin down three things: an absent PbOptional yields empty, a null argument is rejected, and an in-range int yields a present value equal to valueOf. They should also check that an out-of-range int yields empty and that compareTo ordering is unchanged.